The bookshelf home-screen test does not check anything. It starts the shelf list activity, creates a "Novels" shelf and records two books, then only prints the view tree. Nothing fails if the books never reach the shelf, or if the shelf is lost when the screen opens again. I want the test to put "First Book" and "Second Book" on the shelf, reopen the home screen, and fail unless the shelf shown on screen displays the shelf name and both titles. That way it guards the main thing a user sees when the app starts.

Right now `homeScreenShowsTheBooksOnTheirShelves` sets some `CA`/`AppStrings` fields, opens the database, records book-1 and book-2, creates a "Novels" shelf with skin "skin-1", and builds `BookshelfListActivity`. After that it idles the main looper once and calls `dump` on the decor view. The test has no assertion. Also, no book is ever placed on the shelf, so even a correct dump would show an empty shelf. The name promises a check that the body never makes.

I want the test to go through the same steps a user does. It fetches both books through the activity's `bookRepository.getBook`, hands them to `addBooksToShelf`, finishes the activity and builds a new one. That tests what is stored, not just what is held in memory. The check looks only at `getCurrentShelfView()`, not the whole decor view, because the decor view could pick up titles from other places and give a false pass. Hidden views should not count either, so the text walk skips anything that is not `VISIBLE` and collects `TextView` text with a separator. The assertion message carries the collected text, so a failure shows what was actually on screen.

The shelf work probably runs partly off the main thread, so a single `idleMainLooper` may not be enough. A small wait helper that idles the looper and sleeps, a fixed number of times, is crude but easy to follow. I considered driving executors directly, but that depends on internals I would still need to look into.

The activity also needs some setup before it can show shelves. I am pinning a large screen qualifier, because the shelf layout probably depends on width. I am setting `ID_SEPARATOR`, `SEPARATOR` and `PLACEHOLDER_ID`, which are probably used when building or parsing shelf contents; left null, they would likely break or silently empty the shelf. In the shared test helper, `addDesign` currently passes "add" where the other skin setting arguments are colour strings. I am changing it to a real colour, since parsing that value probably fails when the shelf is drawn. The test should pin down three things: after a relaunch, the current shelf shows "Novels", "First Book" and "Second Book".